The text grid adapter is written against short, unclear names (RecyclerView.a, RecyclerView.w, an overloaded a(), holder.d()) instead of the support library's RecyclerView API. It doesn't line up with the real Adapter and ViewHolder, so the grids that now use RecyclerView can't count, create or bind cells through the standard calls. Its grid should work through the standard RecyclerView adapter API, with unchanged display and click behaviour.

Right now StringAdapter extends RecyclerView.a and overrides three methods all named a. By their signatures these are item count, holder creation and binding. TextHolder extends RecyclerView.w, and the click listener reads the row with holder.d(). The image adapter reads its position with holder.e() instead. Two different short names for what should be one call tells me these names can't be trusted. I'll make StringAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to getItemCount, onCreateViewHolder and onBindViewHolder. TextHolder will extend RecyclerView.ViewHolder, and the click will read getAdapterPosition. The image adapter gets the same treatment, together with its Fragment and Glide calls. Keeping the @Override annotations means the compiler confirms each method really overrides the library one. The existing createHolder and bindHolder helpers stay as they are. I still need to check whether the click path here should guard against a negative position, the way ImageAdapter does.

The test base needs to drive this adapter the way RecyclerView does. cells() should use getItemCount, createViewHolder with getItemViewType, and bindViewHolder, then read item_main. A test should pin down three things: the count follows the shared list after a refresh, each bound cell shows its string, and a click reports the holder's current position rather than the one it had when created.